Across the Robolectric tests, reading a view's text is written out by hand every time: find the view, cast it to TextView, read its text and convert it to a string. Some test classes also keep their own private copy of that helper. The tests should read on-screen text, such as the scanned-count label in the pack test, through one shared helper. That makes the assertions shorter and keeps the lookup the same everywhere.

In this pack test, the scanned-mail count is read from tv_scan_num by casting findViewById to TextView and calling getText().toString(). The test does this in two places, and TextView is imported only for that. Other tests repeat the same cast against activities, dialogs and list rows. InformationCheckTest, ReentryScanSTest and StateCancelTest each have their own private text(screen, id) that takes an Activity or the concrete screen type. The shared StartSupport already holds helpers like toast(), waitFor() and scan(), so a text(container, id) there is the natural home. I'd rather not add yet another local helper.

Here I'll call StartSupport.text(scan, R.id.tv_scan_num) in both assertions and drop the TextView import. The expected values "2" and "0" stay as they are. The ListView cast for lv_main_pack stays too, because it reads an adapter count, not text. Since other callers pass a Dialog or a row View, the shared helper probably needs to accept more than an Activity. I still need to check how StartSupport covers those cases. The existing assertions are the test: they should pass unchanged.